Across the activities that talk to the backend through Volley, each JsonObjectRequest is built with a bare numeric method code (1) instead of a readable HTTP method. That makes it hard to see at a glance which calls are POSTs and leaves room for silent mistakes. The request setup should state the HTTP method by name, with no change in behaviour.

In MaterialsStatusView, both the materials-list fetch against urls.inventoryManagementUrl and the status submit against urls.inventoryTransactUrl build a JsonObjectRequest whose first argument is the literal 1. Volley reads that as POST. A reader has to know Volley's internal numbering to tell, though, and a stray 0 or 2 typed elsewhere would compile just as happily. The same literal turns up in many other activities, including MaterialNamesListView, SaAttendanceView and PsSchoolCalendarView. So I'm treating this as a sweep across the codebase, not a local fix.

I'll pass Request.Method.POST and import com.android.volley.Request in every file that needs it. Some of these files import Response and VolleyError, some only JsonObjectRequest, but each needs the new import either way. Since Request.Method.POST is the constant whose value 1 was being written out, the bytes sent on the wire should not change. I'm keeping the existing constructor overload, listeners and URLs exactly as they are. A test doesn't have much to pin beyond that: each affected request should still report getMethod() equal to Request.Method.POST. I still need to grep for any remaining bare method literals in the files not yet touched.